Several static helpers on PlayNavigationView have names that do not match what they do. For example, hideSlideView opens the playlist page, hideCaptionLater toggles the control bar, toggleStateFor toggles play/pause, syncPlayMode toggles eye protection, and getAppContext returns the view's own host context rather than an application context. Callers such as MessageHandler and the various listeners and callbacks read misleadingly because of this. Each of these helpers should be named after the behaviour it delegates to. Nothing about runtime behaviour should change.

Right now each of these static helpers takes a PlayNavigationView and forwards to one instance method, but its name describes something else. applyOrientation calls toggleOrientation, which toggles rather than applies. postMessageAt calls postMessageDelayed with a delay, not an absolute time. startPlayItem calls bindItem. getAppContext returns view.context, and callers cast that to Activity or BaseActivity, so calling it an app context is probably wrong and could lead someone to pass it where an Application context is expected. Anyone reading MessageHandler sees "hideCaptionLater" inside the unlocked branch and assumes a delayed hide, when the call actually toggles the control bar.

The simplest fix is to rename each helper so it mirrors the instance method it wraps: showPlayListPage, toggleOrientation, postMessageDelayed, bindItem, toggleControlBar, togglePlayPause and toggleEyeProtect. For the context accessor I'll use getHostContext, because it describes what the field holds. I considered making the instance methods visible and removing the wrappers. That would touch more code and change access levels, so keeping the wrappers with honest names is the smaller step. The bodies and signatures stay exactly the same.

Every call site has to move with the renames. That covers MessageHandler, PlaybackEventListener, ControlsStateListener, SeekBarListener, InfoCallback, ControlListener, ResumeCallback and VideoSizeListener. Other callers of the old names, including reflection or string references, still need a search. A compile is the main check. Beyond that, a test should confirm the behaviour is unchanged: the delayed-message helper still posts with the given delay, for example 4000L for message 0 and 500L for messages 19 and 32, and getHostContext still returns the same Activity instance.